Toggling a checkbox in the price summary list can crash the app. This happens when the row's view holder is no longer bound to an adapter position, for example during a list update or removal. The checkbox listener should ignore such events instead of crashing, so the screen stays usable.

Right now `onCheckedChanged` checks that `priceSummaryAdapter.callback` is non-null and that `items.size()` is greater than `holder.getBindingAdapterPosition()`. Then it calls `items.get` with that position. The guard only covers the upper bound. When the holder is detached or its position is pending, `getBindingAdapterPosition()` returns a negative value (NO_POSITION, -1). The size check still passes, and `items.get(-1)` throws an index-out-of-bounds exception. A checkbox state change can probably fire while the holder is being rebound or removed, so this is reachable.

The smallest fix is to require that the position is at least zero, combined with the existing size check in the same condition. That way both bounds are enforced before the lookup, and a negative position skips the lookup and the `onPriceSummaryChanged()` call. I am not caching the position in a local, to keep the change minimal. A test should simulate a holder returning a negative position and assert that there is no exception and no callback. It should also confirm that valid positions still trigger `onPriceSummaryChanged()`.